The source interface's method names no longer describe what the sources return. getDescription returns the source id, getSearchUrl returns a display name, getUrl and getHost return the popular and recent listing URLs, and getName returns a latest-updates URL. getTitleFromDocument returns chapter body text, getCoverUrl returns an embedded file URL, and getVersion returns a search layout resource. Anyone adding a source or reading a caller has to dig into each implementation to learn what a method means. I want the interface and every source to use names that say what each method returns, with no change in behaviour.

Every source implements the same Site contract, and the names there have drifted from their meanings. In NovelPlanetSource, getDescription returns sourceId and getSearchUrl returns "Novel Planet". getUrl and getHost both return the site root. normalizeUrl builds a full series URL from an id. getName returns null, and Boxnovel and ReadLightNovel use that slot for a latest-updates URL. getTitleFromDocument pulls the chapter content out of div#divReadContent. getCoverUrl finds the iframe src inside that content. getVersion returns R.layout.source_search_novelplanet, and createView inflates that layout. The comments already talk about getSeriesUrl and getEmbeddedUrl, names that exist nowhere, which shows that nobody can keep the real names straight.

The names carry the meaning here, so I rename them in the interface to match what the values are: id, displayName, popularUrl, recentUrl, latestUrl, seriesUrl, locale, parseChapterText, findFileUrl and searchLayoutId. buildChapterUrl already says what it does and keeps its name. I could add documentation to the old names instead, but a name like getCoverUrl returning an embedded chapter file would still mislead anyone reading a call site. Wrapping the old names with new ones would leave two vocabularies in use. A straight rename across the interface and every implementation is cleaner. Return types and nullability stay as they are: displayName and id non-null, the three URL getters and searchLayoutId nullable.

Every SearchSource and AbstractSource has to follow: NovelPlanet, Boxnovel, NovelSpread, ReadLightNovel, and probably others. Otherwise the overrides will not compile. Internal self-calls need updating too, such as createView calling searchLayoutId(), and so do the comments that point at the old or invented names. Callers outside the sources probably still need a look, for example the loader that fetches the popular listing, which the interface doc mentions. Anything that stored or compared these values keeps working, because only the names change. The bodies stay the same, including the iframe check that makes parseChapterText return null so the caller can fall back to findFileUrl.

A test should pin each source's renamed methods to the values the old ones gave. For NovelPlanet that means id equal to sourceId and seriesUrl("x") giving the /Novel/x path. parseChapterText should return null when the content holds a p > iframe, and findFileUrl should return that iframe's src for the same document.